The designer scripts decide which background image to load for portrait or landscape with a roundabout condition. The boolean from the orientation check is turned into a string and then parsed back into a boolean. This is noisy, makes every orientation branch harder to read, and adds pointless work on each layout pass. The scripts should test orientation directly, with the same images chosen in each orientation as today.

In this script, `imageview1` gets `back1trans.jpg` when `LayoutBuilder.isPortrait()` is true and `back2trans.jpg` otherwise. Its current gravity is carried over in both cases. Both conditions take the boolean, pass it through `String.valueOf`, and then through `BA.ObjectToBoolean`. That only makes a true/false value into "true"/"false" and back again. The result should be the same truth value, so the wrapping adds nothing. I drop it and use `isPortrait()` and `!isPortrait()` as plain Java booleans. I keep the `else if` with the negated test instead of folding it into a bare `else`, so the structure stays recognisable next to the other designer scripts. One branch still always runs.

The same pattern sits in the sibling scripts: the main screen with `utama1`/`utama2`, the cover screen with `cover1`/`cover2`, and the panel layouts. I clean all of them in one pass. In files that import `BA` only for this call, the import becomes unused and goes. Other scripts still need a look for leftover uses before I remove any import there. A check should pin down that portrait still loads `back1trans.jpg`, landscape still loads `back2trans.jpg`, and the gravity of `imageview1` is kept.